In the nearby feed, and in the recommend and follow feeds, a failed "load more" wipes out everything already shown and sends paging back to page 0. The user loses their scroll position over one network hiccup. Separately, opening the gift dialog crashes when the server returns an empty gift list. The feed should survive a failed page, and the gift dialog should open with no gifts. Pull-to-refresh should clear the list on screen straight away.

Right now getCircleError calls cleanList on any error, whatever the page. cleanList resets page to 0, sets over to false and empties the list. That is right when the first page fails, but a failed load-more should keep the rows already shown. The load-more path probably bumps page before it asks, so on failure I step page back by one when page > 0 and keep the list; the next pull asks for that page again. When page is 0, I keep the current reset. I could have split the error callback by request type, but page already carries that information, and the same check fits RecommendFragment and FollowFragment. The refresh handler also calls cleanList but never tells the adapter, so the view shows rows that are no longer in the backing list until new data comes in. I'll call adapter.notifyDataSetChanged there too.

In the gift callback, giftList.get(0) throws when the list is empty, so I only preselect gid if the list has entries. Otherwise gid stays at its old value, which may be empty; the send handler's behaviour in that case still needs a look. Tests should check three things: a load-more error on page > 0 keeps the rows and decrements page, a first-page error clears the list, and an empty gift list doesn't crash.